Following and unfollowing several accounts from search in one session misbehaves. Each later follow starts the topic subscription work more than once and stores channels again. After an account is unfollowed, following a different one brings that account's notification channels back. Tapping Follow while a search is still reloading saves the account without its subscriptions or channels, leaving a half-followed account behind. Each follow should start exactly one topic subscription job. An unfollowed account's channels should stay gone. A follow tapped mid-load should store nothing. Tests should pin all three down.

In SearchActivity, startSubscription and startUnsubscription each call observe on the view model's subscriptions and unSubscriptions LiveData every time they run. A session with several follows therefore stacks observers, and a single emission runs subscribeTopics once per observer. Each run starts a TopicSubscribeWorker and appends to the stored channels again, and unfollows compound the same way. The simplest fix is to observe only once. Before observing, I'll check hasObservers on the LiveData and return early if it is already observed. The observer is bound to the activity, so reusing it across follows within that activity's lifetime is what I want. Removing and re-adding the observer each time would also work, but it adds churn for no benefit.

In SearchViewModel, listOfNotificationChannel is never cleared. Every follow passes the channels of all earlier follows to the notification manager again. Recreating an existing channel id is harmless, but recreating one whose group an unfollow already deleted brings the unfollowed account's channels back. Clearing the list at the start of each follow's channel setup fixes that. The list then holds only this follow's channels.

The isLoading guard in the follow path sits after the account insert and after the id is added to listOfId. A follow tapped while a search request is in flight therefore stores the account but skips the channel fetch and notification setup. That leaves exactly the half-state I want to avoid. I'll move the check to the very top, before viewModelScope.launch, so nothing is stored while a request is in flight. isLoading is shared with searchUser, so this also blocks follows during a search reload. I think that is right: the row being tapped belongs to results that are about to be replaced.

The test reloads the same query after a follow, which makes me distrust how results are published. Today the code publishes when listOfData.indexOf(user) is the last index. Profiles are handled as their lookups finish, so the last element can be handled before earlier ones, and the list can be published early or with stale follow flags. I'll publish instead when listOfProfile.size equals listOfData.size, meaning every profile has been handled. listOfData is still what gets published, sorted so that unfollowed profiles come first.

For tests I'll add two to ScreensTest. The first searches "o" so every account is listed, then follows "Kochi Water Authority". It asserts exactly one new worker tagged with TopicSubscribeWorker's class name and that channel 6c0000000000000000000b21 exists. It then unfollows through the bottom sheet and confirmation dialog, and waits until the account table is empty and loading is idle. That channel should now be gone. It then follows "Ernakulam District Office" and asserts one more worker and the presence of channel 6c0000000000000000000b11. Finally it checks that neither 5c0000000000000000000b02 nor 6c0000000000000000000b21 exists as a channel again. The worker count is measured as a delta, so earlier work in the process doesn't matter.

The second test searches "kochi", then wraps the server dispatcher to delay bodies by 500 ms. It resubmits the query, asserts isLoading is true, and taps Follow on the old row. After loading finishes and the looper is drained a few times, it checks that no account is stored. It also checks that getUserFromSubscription for 5c0000000000000000000b02 is empty. That id is probably the account's own id. I'll need imports for NotificationManager, WorkManager and TopicSubscribeWorker.